The electronic-fence creation screen keeps the fence radius in a field named just `x`. It holds the radius in kilometres and feeds every circle redraw: the text watcher on the radius box, the location-selection paths and onResume. With a one-letter name, a reader has to track down how it is used to learn its unit and purpose, and the comments that refer to it say no more. The field should have a name that says it is a radius in kilometres, so the redraw code and its comments read clearly. Behaviour must stay exactly the same.

Right now the activity has a private int `x`, initialised to 15. The field comment explains that the 15 matches the default text that setDefaultValue puts in the radius box, and that every circle redraw reads the value and multiplies it by 1000. The value is written in the radius EditText's onTextChanged. That handler sets it to 0, tries Integer.parseInt on the text, and if the result is above 500 it puts "500" back into the box and sets the field to 500. It is read in that same handler, in three other places that clear the overlay and redraw the circle, and in onResume. Each read goes through getLatRadius(navinInfo, x * 1000), then drawCircle and setZoom.

Nothing is broken. The problem is readability. A bare `x` in a map activity suggests a screen or map coordinate, not a distance. Its unit only becomes clear from the `* 1000` at each use, or from the field comment. Several comments talk about it as well. One says empty text "leaves x at 0". The afterTextChanged comment says clearing a lone "0" sets x to 0. The onResume comment says the redraw uses the current x. These read awkwardly and depend on the reader already knowing what x is.

I'll call it `radiusKm`. The name states both the meaning and the unit, and the unit matters because the value is converted to metres before it reaches getLatRadius. I thought about a plain `radius`, but the local `Double radius` returned from getLatRadius already uses that name in every redraw block, so it would shadow or confuse. `radiusMeters` would be wrong, because the stored value is kilometres. I'm also not changing the stored unit or pulling the repeated redraw sequence into a helper. That would alter structure and risk changing behaviour, and this is meant to be a pure rename. The same sort of single-letter cleanup is going on in other classes, such as `i` becoming `count` and `h` becoming `handler`, and each of those is also a straight rename.

Every reference has to change together: the declaration, all the reads and writes inside onTextChanged, the three other redraw sites, and onResume. The comments that name x should change too, so that no old name is left behind. Since the field is private, no other class can see it. The compiler will catch any reference I miss, so a partial rename cannot slip through silently. I'll keep the local `radiu` and the Chinese comments as they are, because they are outside the scope of this rename.

The edge-case behaviour has to stay the same, and I should check that it does. Empty or non-numeric input still leaves the field at 0, and the circle is redrawn with radius 0. Input above 500 is still clamped. The setText("500") call re-enters the callback once and then stops. The afterTextChanged step that clears a lone "0" still runs onTextChanged again with empty text. The onTextChanged handler also still needs mNavMapManager, so the existing rule that showMap runs before any setText on this field does not change.

A test should confirm the value stays the same. After the default is applied, the circle is drawn with getLatRadius(navinInfo, 15000). Typing 600 clamps the text to "500", and the circle is drawn from 500000 metres. Clearing the field, or typing a lone "0", leads to a redraw with radius 0. A pause and resume redraws the circle with the last radius that was entered.